The KeyCloak profile-lookup interface, KeyCloakStratService, uses unclear single-letter package imports and annotation names such as f_2, k_2, t_2, d_2 and g0_2. That makes the endpoint hard to read and maintain. It should use the standard Retrofit and Kotlin coroutine types so the HTTP contract is obvious at a glance.

Today fetchUserProfile is annotated with f_2, k_2 and t_2 from the z00 package. It takes a d_2 from qy as its last parameter, wrapping a g0_2 from x00 around JsonArray. From the usage, these probably correspond to GET, Headers, Query, Continuation and Response. The path "api/users/search/?format=full", the Content-Type header and the externalIDs query name are all meaningful strings. Only the names are opaque. I'll swap the imports for retrofit2.http.GET, Headers and Query, retrofit2.Response and kotlin.coroutines.Continuation. Every string stays exactly as it is, so the request itself does not change.

This is the same mapping I'm applying to the other service interfaces: ElasticSearchApi, KeyCloakService, LegionApiService, Api8Service and the rest. Doing them together keeps the codebase consistent rather than mixing both naming schemes. Callers that reference the g0_2 type probably need updating to Response, and that still needs a look across the project. A test should check that the built request is a GET that carries the fixed format=full query plus externalIDs, and that it parses a JsonArray body.